In the search forms, the field holding the ids behind the publisher spinner has a misleading name. It is called a list of group symbols, but it holds the publicator ids of the loaded items. This confuses anyone reading the form code or its subclasses. Rename it to say what it holds, with no change in behaviour.

SearchForm fills two parallel lists on each load. spinnerValues gets each Publicator's name and spinnerGroupSymbolList gets its id. The subclasses index both lists with the spinner's selected position to build a SearchAdvancedEvent. The name spinnerGroupSymbolList suggests group symbols. That is easy to confuse with the separate groupSymbol field, even though the list holds item.id values from getPublicatorList. I want to rename it to spinnerPublicatorIds. I am choosing not to merge the two lists into a list of Publicator objects. That would be a bigger change to the adapter and the event building, and a plain rename is enough to remove the confusion.

The field is protected, so PredicateSearchForm and AdvancedSearchForm have to change in the same step. Any other subclass or caller probably needs a check too. The lists are still rebuilt fresh on each load and filled in the same order, so index alignment is unchanged. A test should check that choosing a spinner position sends an event carrying the matching publicator id and name.